In the home screen tests, the steps that launch the app and fill in and submit the login form appear twice. The `signIn` helper does them and then waits for the home screen. One test that needs to step in between the tap and the home screen appearing copies the same steps inline with a hard-coded RUT and password. This duplication means a change to the login form's fields or button has to be made in two places. Both paths should share one description of "the user has tapped to sign in", with no change in behaviour.

Right now `signIn(rut, password)` launches through `AppDriver.launch()`, sets `fldLoginUser` and `fldLoginPassword`, clicks `btnLoginAccount`, and then hands the login activity to `AppDriver.next(..., HomeVC::class.java)`. The test `aSectionChosenWhileTheGroupedHomeLoadsStaysOnceItHasLoaded` can't use that helper. It has to intercept the started intent itself, idling until `peekNextStartedActivity()` is non-null and then building a `HeldHome` from `nextStartedActivity`. So it repeats the four launch-and-fill lines by hand inside its loop.

The natural seam is between "tapped sign in" and "moved to home". I'll pull the first half into a private helper that returns the login `Activity` after the click, using `apply` on the launched activity. `signIn` then becomes a thin wrapper that passes that activity to `AppDriver.next`. I could instead give `signIn` a flag or a target-class parameter. But the odd test does more than swap a class: it builds the next activity itself with Robolectric so it can hold the home screen mid-load. A helper that stops at the tap fits both callers without bending `signIn`.

The looping test keeps its own idle wait and its own `HeldHome` build, and only the launch, form-filling and tap go through the new helper. Calling it on each loop pass still launches a fresh login each time, as the inline code did. No new test is needed. The existing tests that use `signIn` and the grouped-home test should pass unchanged, which shows the refactor kept behaviour the same.